The key-code helpers in TextUtils (digitForCode, isDigitCode, isLetterCode) compare incoming codes against bare integer literals: 7 through 16 for digits and 29 through 54 for letters. A reader cannot tell that these are Android key codes, and it is hard to confirm the numbers are right or to update them safely. I want these helpers to express their mappings in terms of the platform's named key constants, so the intent is obvious and reviewable. Behaviour must not change: the same codes map to the same characters, and unmapped codes still give "unKnown".

Today digitForCode switches on an int and maps it to a one-character string. Ten cases map 7 through 16 to "0" through "9", and twenty-six cases map 29 through 54 to "a" through "z". Anything else falls through and leaves the default "unKnown". isDigitCode returns true when the code is at least 7 and at most 16. isLetterCode does the same for 29 to 54. The only hint about what the numbers mean is a comment saying these are the codes mapped in digitForCode. Nothing says they come from Android's key event numbering.

That is the real problem. The values match android.view.KeyEvent's KEYCODE_0..KEYCODE_9 and KEYCODE_A..KEYCODE_Z, but a maintainer has to know or look that up. A typo in one literal, say 41 where 42 was meant, would be almost impossible to spot in review. Named constants make each case self-checking: KEYCODE_N mapping to "n" is plainly correct.

I'll import android.view.KeyEvent. The file already imports android.util.Log, so adding another Android dependency costs nothing new. Then I'll replace every literal case label with the matching KeyEvent constant. The KEYCODE_* fields are compile-time int constants, so they are legal as switch case labels, and the compiled behaviour stays exactly the same. The default "unKnown" return stays untouched.

An alternative the code itself suggests is to collapse the switch into arithmetic: for letters, add the offset of the code from KEYCODE_A to 'a'. That would be shorter, but it changes the structure and leans on the constants being contiguous. The range checks already assume that, though. I prefer to keep the explicit switch, so each mapping stays visible and the change stays purely a renaming with no logic change.

The range checks in isDigitCode and isLetterCode become KEYCODE_0..KEYCODE_9 and KEYCODE_A..KEYCODE_Z, keeping the inclusive >= and <= bounds. They still rely on the digit and letter constants being consecutive, which holds for the values the literals already encode. The comparisons stay inclusive at both ends, so 7, 16, 29 and 54 remain in range, and 6, 17, 28 and 55 remain outside. Codes 17 through 28 fall between the two ranges and must stay unmapped. I should check whether other places in the project use these same literals or call these helpers with raw numbers. They might benefit from the same treatment, but they don't need to change for this to compile.

A test should pin down the equivalence. For every code from KEYCODE_0 to KEYCODE_9 and from KEYCODE_A to KEYCODE_Z, digitForCode should return the expected character. Codes just outside each range, and a code in the gap between them, should return "unKnown". isDigitCode and isLetterCode should be true exactly on their inclusive ranges and false one step beyond each end. Asserting the raw numbers, for example that digitForCode(7) is "0" and digitForCode(54) is "z", would also confirm nothing shifted in the rewrite. Such tests need the real KeyEvent constants available, so they probably belong with the Android tests rather than plain JVM ones. Constants inlined at compile time might make that moot, but it's worth checking.